The helpline screen's back button does nothing when tapped, and the screen's init hook never runs. Other fragments in the Corona module wire these through AndroidAnnotations. The helpline screen should do the same, so back navigation works like on the other screens.

Right now HelplineFragment is a plain open class. btnBack() casts activity to CoronaHomeActivity and calls onBackPressed(), and init() is empty. Nothing links either method to the view or to the lifecycle. The likely cause is that the AndroidAnnotations markers were dropped, so no generated subclass binds the button. The sibling fragments, such as CoronaInfoListFragment and CoronaHomeFragment, use @EFragment with @Click(R.id.btnBack), and HealthVolunteerPagerFragment uses @AfterViews. I'll match that pattern instead of setting an OnClickListener by hand on the binding in initDataBinding. That keeps the module uniform, and it means the HelplineFragment_ subclass is what callers must instantiate.

I need to import com.belritra.coronamodule.R for the id. I should also check that the helpline layout really has a view with id btnBack, or the build fails. The cast still throws ClassCastException under another host, as the KDoc warns. A test should confirm that tapping btnBack triggers onBackPressed on CoronaHomeActivity and that init runs after the views exist.